Translation preparation for a language pair has some gaps. It cannot be cancelled. Each controller runs it ad hoc, and a pair whose preparation stops partway has no clear end state. We want it to run through the app-wide resource manager. When a pair's preparation finishes, the pair on screen should show ready, cancelled, or failed with the failure's type. A newer job or a newer pair must not be overwritten by an older one. An explicit cancel must stay cancelled, and the manager's bookkeeping for the pair must be cleared.

Today SessionController.prepareTranslation publishes PREPARING itself. It then opens and closes the runtime on the IO dispatcher and publishes READY or FAILED only if the view model's current pair still matches. There is no cancellation and no shared record of jobs. Moving this into TranslationResourceManager means the manager needs a completion callback on each preparation job. The callback has to clean up and settle the final state. I am adding tag 0 to CompletionHandler for that, reading first as the manager, second as the key, third as the job and fourth as the CancelToken gate.

Under the manager's lock, I first mark the gate finished under its own lock. After that a late cancel is not recorded, which keeps the token's "prepared or cancelled, never both" rule. I compare preparationJobs.get(key) to this job by identity. If a newer job has taken over the key, I return without touching its entries. Otherwise I remove the job, gate and start time. I only update the state when currentResource equals the key and the phase is still PREPARING. That guard keeps an older pair's result from overwriting a newer pair. It also leaves a state that cancelPreparation already set to CANCELLED alone. The outcome is READY when there is no cause and the key is in readyKeys. It is CANCELLED when there is no cause but the pair is not ready, or when the cause is a CancellationException. Anything else is FAILED, with the cause's simple class name.

The manager's startPreparation has to register this handler with those four arguments. The controller now follows the manager's state flow. Tests should cover a superseded job leaving the newer entries intact, a switched pair keeping its state, CANCELLED staying CANCELLED, a normal finish without readyKeys giving CANCELLED, and a failure reporting its class name.